The view binding classes still inflate their layouts through the `com.meldatra.sdk.LayoutIds` holder. Layout resource ids are now to be taken from `Layout2` in the same package. The bindings have to move to it so they inflate the right layouts, and they have to move together so no class is left on the old holder.

Right now `FragmentFriendCommonGroupListBinding.inflate` imports `com.meldatra.sdk.LayoutIds` and passes `LayoutIds.fragment_friend_common_group_list` to the inflater, with attach set to false. If `attachToParent` is true it then calls `parent.addView(root)` itself. The same pattern repeats in the other bindings: `IncludeBanStatusBarBinding`, `DialogMessageOptionsBinding`, the popup bindings and the rest. The fix is just a different source for the id. I swap the import and the qualifier to `Layout2` and leave everything else as it is: the inflate flow, the manual `addView`, and the `ResourceIds` lookups used for the child views.

I could add a static import or a local alias, but that would leave these classes inconsistent with one another. The plain qualifier change keeps every binding the same shape. It matters that `Layout2` exposes a field with the same name for every layout these classes use, so `fragment_friend_common_group_list` needs a look there. A test should inflate each binding and check that the root comes back non-null with its children bound. It should also confirm that `attachToParent` with a null parent still throws at `addView`.